When loading more prescriptions fails because of a network error, the list's page counter has already moved ahead. The next load-more then skips a page, and those prescriptions never show up. After a failed load-more, the next attempt should ask for the same page again.

Right now onNetError only stops the refresh and load-more indicators on smartRefreshLayout. The list and the empty view keep their state. The counters in the request objects are not touched: pageIndex on reviewReq, and pageNum on reviewReqHt for the Ht build. The load-more path probably increases these before it sends the request, so a failure leaves them one page ahead, and the next pull asks for the page after the one that was never received. The fix belongs in the error handler: step the counter back by one, but only when it is above 1. A failed first-page refresh then stays on page 1 and never drops to 0. reviewReqHt is only stepped back when Constants.isHt() is true, which matches how that request is used.

This assumes refresh resets the counter to 1 and load-more increases it before the call. I still need to confirm that in the increment sites. If some path increases it after a successful call, this change would go back too far. I also want to check whether the non-Ht branch touches reviewReq when isHt() is true, because that counter is stepped back without any check on the build. A test should start a load-more at page 2, fail it, and then expect the request to be made for page 2 again. It should also fail a first-page refresh and check that the counter stays at 1.